When I switch to a different lottery in the statistics screen, the type menu still lists the previous lottery's statistic types. It should list the newly chosen lottery's types right away, so the menu matches the title and the loaded pages.

In the lottery-switch branch of the menu handler, resetTypeMenu(kpis[0], kpinames[0], lotid) runs right after the two selections are reset to 0, before the title, lotid or KPIs change. The title is set and lotid is reassigned from LotteryNumberUtils.getLotidByTitle only after that, and updateKPI, which per the comment reloads the KPIs for the new lottery, runs later still. So the type menu is built from the old kpis and kpinames and the old lotid, and it shows the previous lottery's first type. The fix is ordering: call resetTypeMenu after updateKPI, once lotid and the KPI arrays belong to the new lottery, and before initPager so the menu and pager agree.

I'm keeping the call rather than dropping it. The issue callback rebuilds the pager, but whether it also refreshes the type menu still needs a look, so relying on it is risky. I also still need to confirm that updateKPI fills kpis and kpinames synchronously, and never leaves them empty, because the new call indexes element 0. A test should switch between two lotteries and check that the type menu shows the new lottery's first KPI name with typeSelectedMenuItem at 0.